Watching a rewarded video grants the reward as soon as the ad closes, even when the user skipped or closed it early and the ad network never confirmed the reward. The reward should only be granted when the ad was closed after a confirmed reward.

In DouPainterViewModel.loadVideo the LiveData starts at false. The AdVideoListener passed to RewardVideoLoader.loadRewardVideo2 posts true from onAdClose without any condition, and onAdShow and onError do nothing. Closing the ad is therefore the only thing that decides the outcome, so an early close still counts as earning the reward. The listener can also receive onRewardVerify, which reports whether the reward was actually confirmed. I'll hold that value in a field on the anonymous listener, starting at false, and post true from onAdClose only when it is set. I'm not moving the grant into onRewardVerify, because the existing contract is that callers learn the result once the ad is closed. Keeping it in onAdClose preserves that ordering.

GameViewModel and both PassSuccessDialog double-reward handlers follow the same onAdClose pattern with no reward check, so they need the same guard. A test should pin down three cases. A close without any verification leaves the value false. A verification of false followed by a close also leaves it false. Only a close after a true verification posts true.